The request interceptor mangles outgoing bodies. To turn the embedded data string into a nested object, it strips every backslash and every quote-brace pair in the whole JSON. That corrupts field values that legitimately contain backslashes, escaped quotes or brace-adjacent quotes. Only the data wrapper itself should be unwrapped.

In BaseParamsInterceptor, the fields are serialized to a JSON string, stored with setData, and then the whole baseRequest is serialized again, so data shows up as a quoted, escaped string. To make it a nested object, the current code runs three global replacements over the final text: it deletes all backslashes, turns "{ into {, and turns }" into }. These are blind text edits. A value containing a backslash, an escaped quote, or a brace next to a quote is altered too, and the server receives invalid or wrong JSON.

I plan to keep the raw data text in a local, serialize it on its own with the same gson, and replace exactly that escaped literal with the raw text. This touches only the data field. One thing still needs checking: the standalone toJson of the string has to match how it is escaped inside baseRequest's serialization. The GsonInstrumentation path should produce the same output for the same gson, but that should be confirmed. A test should send fields whose values contain backslashes, quotes and braces, and check that the result is valid JSON, with data as an object and the other values unchanged.